The shared static flags in AppConstants that track chat-room state have meaningless names. The one that holds the chat room we are currently joined to is called currentCompany, the one that says the float window service is bound is flagHK, and the one that says the user has created a room is flagHL. Anyone reading ChatRoomFragment, the hall, the room activities or the tests has to work out what each flag means from how it is used. These flags should be renamed so each name states what it holds, with the same behaviour everywhere they are read or written.

In ChatRoomFragment, AppConstants.currentCompany holds the group id of the joined chat room. It is set in joinChatRoom2's onSuccess callback. Two code paths compare it with groupRoomId: one after room info loads, to decide between joinChatRoom2 and onChatReady, and one that picks enterMode 1 when the user comes back from the float window. AppConstants.flagHK gates the calls to getFloatBinder().setSpeakState in onStart and onDestroy. In practice it says whether the float service is bound. Nothing in the names says either of these things, and the comments have to explain them.

I will rename currentCompany to currentChatRoomId and flagHK to floatServiceBound. These are pure renames. I am not wrapping the flags in accessors or moving them into a state object, even though the scattered static reads suggest one. That would touch every caller's logic and go beyond what is asked. Every comparison, assignment and guard keeps its exact form. The existing comment above the joinChatRoom2 check names the field, so it has to be updated to the new name or it will point at something that no longer exists.

The same fields are used in many other places, and they must all change together or the build breaks. PersonalChatRoomActivity, ChatHallFragment, HomeActivity, ChatRoomActivity and the ChatRoomTest setUp all read or write them. flagHL is renamed to hasCreatedRoom, which ChatHallFragment sets from the hall response message, along with its comment that used yet another name, hallMsgFlag. Other callers probably exist, such as wherever the float service sets and clears floatServiceBound, and I need to search the whole project for each old name. If a string-based or reflective access to any of these fields exists, the compiler will not catch it, so that also needs a look.

No behaviour should change, so the existing tests are the check. ChatRoomTest resets floatServiceBound to false and currentChatRoomId to "" before each test, and it should pass unchanged apart from the names. A useful test confirms that entering a room whose id equals currentChatRoomId still skips joinChatRoom2 and goes to onChatReady.